The current tab's screenshot and its entry in the tabs view should refresh once the renderer reports the page fully loaded. The load check is being given a different meaning, "showing a search results page". Screenshot timing has to keep following real page load so tab previews stay correct.

In HomeActivity, the screenshot step checks two things: that manager.currentWebView is non-null, and that manager.isCurrentLoaded() is true. Only then does it capture the current web view and pass the file to a WebViewTabUpdater. Right now isCurrentLoaded() forwards to isPageFullyLoaded(). TabManager is changing so that isCurrentLoaded() reports whether the current tab is a search page, which is what the main menu's "search page" item needs. The "page fully loaded" test moves to a new method, isPageLoaded(). If this call site stays as it is, screenshots would be taken only on search result pages. Ordinary pages would never refresh their previews, and a search page might be captured before it finishes loading.

The fix is to switch this check to isPageLoaded(). I am not keeping the old name and adding a new one for the search meaning, because TabManager is already being reshaped the other way. ProgressFinishRunnable has the same dependency and needs the same switch, and other callers of isCurrentLoaded() probably need a look too. A test should load a normal page to 100% and confirm the tab entry's screenshot updates. It should also confirm no screenshot is taken while loading is incomplete.